Several fragments built on the shared `BaseF` base still reach their view binding through `getMBinding()` calls. `BaseF` now exposes the binding as a Kotlin property, `mBinding`, and the getter-style calls no longer fit it. In this fragment the affected code is the one that fills the article and compilation tabs.

Every caller should read `mBinding` the same way, so the module builds cleanly and stays consistent. Nothing visible should change. The refresh indicators still finish, the lists still show when there is data, and the empty state still tells "no network" apart from "no data".

Today this fragment pushes results into the two child tabs. It takes the fragment at index 0 of the adapter and, if it is a `MyCenterArticleFragment`, finishes its refresh layout. It calls `k()` when `q()` is true and `i()` when `p()` is true. Those method names are unclear; I read them as "stop refreshing" and "stop loading more", but I won't rely on that. If the article list is non-empty, it hides `clEmpty`, shows `rvList`, sets `articles` and calls `refreshList()`. Otherwise it builds an empty state. With no network it shows the net-error image, the no-network text and a visible refresh button. With network it shows the no-data image and text and hides the refresh button. It then shows `clEmpty` and hides `rvList`. The same logic runs for the compilation fragment at index 1, using its own empty-data string. Every one of these touches goes through `getMBinding()` on the child fragment.

The need comes from the base class. `BaseF` probably now declares the binding as a Kotlin property named `mBinding`, so calling code should use property syntax. Whether the old getter calls stop compiling or are only out of step depends on how that property is declared, and I still need to check that. Either way, all `BaseF` subclasses and anyone reaching into them should read the binding one way.

The fix I'm choosing is a straight swap of `getMBinding()` for `mBinding` at each call site. There are two alternatives. I could add a `getMBinding()` function back onto `BaseF`, but that keeps two ways to reach the same object and may clash with the property's own JVM getter. I could pull each child binding into a local variable, which would tidy the long chains, but it is a wider edit than the need calls for. The straight rename keeps the empty-state logic exactly as it is and is easy to review.

The edge cases stay the same rather than new. If a child fragment's binding is not ready yet, reading the property fails the same way the getter would have. The `adapter?.fragments?.get(...)` lookups and `is` checks stay untouched. The ordering also stays fixed: the refresh indicator is finished before the list-or-empty decision is made. The empty branch still treats both a null list and a zero-size list as empty.

Other callers need the same treatment. `RecentlyReadFragment` uses the binding for its refresh layout, its empty views and `refreshLayout.u(false)`. `WebFragment` uses it for the back button, the status bar spacer, the web container, the loading view and the error layout. Both switch to `mBinding` alike. I should search the project for any remaining `getMBinding()` callers so none are missed, including Java callers, which will keep using the generated getter and may be fine as they are.

For verification, the key check is that the module compiles with no `getMBinding()` left in Kotlin callers. Behaviourally, a test or manual run should confirm four things:
- A non-empty article or compilation list shows `rvList` and hides `clEmpty`.
- An empty list without network shows the net-error image with a visible refresh button.
- An empty list with network shows the no-data image with the refresh button hidden.
- The refresh or load-more indicators are finished in every case.